The push registration code in PushServiceManager reaches the cloud through the older okhttp RequestApi helpers. The rest of the app, MiPushHelper included, is being moved to one shared cloud API entry point. Keeping this class on the old path means two parallel request layers stay alive, and push registration, FCM binding and unregistration could drift from the rest of the app. PushServiceManager should use the shared API, and its push behaviour and logging should stay as they are.

Right now PushServiceManager makes three cloud calls through com.dorvania.yicamera.http.okhttp.RequestApi. The first is addPushInfo, called with the user account, device id, mode and service id. The second is bindPushDevice, called with "2", the FCM token, the user id, the app version name and a language that is always "1". The third is deletePushInfo, called with the token and device id, after a guard that returns early when the device id is empty or shorter than 10 characters. Each call returns an observable, and the class subscribes to it with a SafeObserver<JSONObject> that logs the response. Nearby classes such as MiPushHelper and YiHttpManager are moving to com.dorvania.yicamera.callback.CloudApi. Once that is done, this file is probably one of the last users of RequestApi.

I will switch the import and point the three calls at CloudApi. In the shared class the registration call is named updatePushInfo rather than addPushInfo, so I use that name. The arguments, the argument order and the observers stay exactly as they are, and so do the early-return guards. I also have to check that CloudApi's methods take the same arguments and return the same observable type that supports subscribe with a JSONObject observer. There is a naming catch to watch for: other packages also have a class called CloudApi. I must import the one under callback, not the one under api. A test should confirm three things: each call reaches the matching endpoint with unchanged parameters, including "2" as the FCM type, and a short device id still skips the delete call.